The image-pick bridge handler reaches the utilcode helper library through short, unclear members: `l.a`, `n.b`, `a_2.b()`, `b_2.b()`, `h.b`, and a direct write to a permission field `b`. These are not the library's public API. The code is hard to read and may not build against the regular release of the library.

The handler should use the library's normal, named API instead. Its behaviour must not change: ignore empty input, show the take/choose photo dialog on the top activity, ask for camera permission, use the package-based file provider authority, and report errors to the user. The same clean-up is wanted across the other helpers.

Today `handler` first returns early when `l.a((CharSequence) data)` is true, which is an emptiness check. It then parses a `PhoneBean` and builds an `AlertDialog` on `com.blankj.utilcode.util.a_2.b()`, the current top activity. For the camera option it gets a `PermissionUtils` for the camera group and assigns the `SimpleCallback` straight to a field named `b`. When permission is granted it builds the `FileProvider` authority from `b_2.b()` plus ".provider", which is the app package name. When permission is denied it logs through `h.b`. Any exception goes to `n.b`, a toast. None of these names say what they do, and writing to `b` depends on the library's internals rather than its setter.

I'll map each call to its named counterpart. The emptiness check becomes `StringUtils.isEmpty(data)`, and the cast is no longer needed. Both the top-activity lookup and the authority keep their meaning: the dialog uses `ActivityUtils.getTopActivity()` and the authority uses `AppUtils.getAppPackageName()`. The log becomes `LogUtils.d` and the error toast becomes `ToastUtils.showLong`. For the permission callback I'll call `permissionUtils.callback(...)` instead of setting the field. The setter is the supported entry point, and it still runs before `request()`, so the order is unchanged. Elsewhere, the old `n.a` is being mapped to `showShort`, so `n.b` is probably the long variant. I'll keep the short/long split as it is.

Some behaviour needs care. `StringUtils.isEmpty` should treat null and "" as empty, the same as the old check probably did. `getTopActivity()` can still return null if there is no activity; that risk existed before and I'm not adding handling for it. The ".provider" suffix stays, so the authority still has to match the manifest declaration. The denied path must still show `PermissionTips` and return "" through the callback.

Most of these named helpers only work if the library is set up with `Utils.init(this)` in `BaseApplication`. `PermissionTips` and `LoadingDialog` need the same top-activity change. `ContactPickHandler` and `PermissionHelper` need the same switch from the field to the callback setter. Other files in the project probably still use similar short names and need a look. For tests, I would pin down four things: the code builds against the library; empty input returns without showing a dialog; a denied camera permission returns "" and shows the tips; and the authority equals the package name plus ".provider".